Across the activities and the reminder service, the code is cluttered with redundant conversions. It calls toString() on values that are already strings, such as stored preferences, userid, the device id and formatted dates. It also prefixes strings with "" and leaves behind unused imports and locals. None of this changes behaviour, but it adds noise, makes the guard conditions harder to read and draws lint warnings. The wanted outcome is the same checks, done directly on the string values, with unchanged behaviour.

In this activity, every check compares strings, and each one calls toString() first. There are three kinds. The first checks whether the saved "Name" preference in "EathSherf" is empty, both when refilling txtName and txtMobileNo and in the distribution click handler. The second checks whether userid equals "0" in the click handlers for distribution, Home, InstallDetail and the empty fourth handler. The third is the IMEI lookup, which calls toString() on tel.getDeviceId() after its own null check. getString with a "" default returns a String, and the device id is a String too, so toString() just returns the same object. Dropping it leaves the logic unchanged.

I am keeping equals("0") and equals("") as they are, rather than switching to isEmpty() or a constant-first comparison. That keeps the edit a plain removal with no new assumptions. If userid could be null, toString() would fail in the same way equals() does, so null behaviour does not change either. How userid gets its value still needs a look if that matters. The empty fourth handler stays empty, and I am not treating its missing body as part of this work. The nested if with no braces in the distribution handler also stays as it is.

The same cleanup applies elsewhere: the userid checks in DistributionCenter, the Dt check and fully qualified SimpleDateFormat in the maintenance screen, the ""+ prefix in Home, and the sdf.format(date) comparisons in MyRemind. In MyRemind I am also dropping the unused Calendar import and locals. A test should confirm that the buttons still open their screens only under the same userid and saved-name conditions.